In the image-picking result handling of PublishPostActivity, a few local variables are assigned once and then used only on the very next line. Examples are the boolean that holds the copy result and the string that holds the saved bitmap path. This adds noise to a long method. Inline these temporaries so the code reads more directly. Behaviour must stay exactly the same.

The result handler is where I start. In one branch it copies the chosen file with FileUtils.copyFile, saves the outcome in a local named b, and then only branches on it. That branch exists so nothing is inserted into the rich text editor if the copy fails. In the other branch it saves the returned bitmap with ImageUtil.saveBitmapToFile, keeps the path in saveBitmapToFile, and passes it straight to setImageToRichTextEditor. Neither local is read anywhere else, so passing the call directly keeps the same order of evaluation and the same arguments. The copy-failure guard is kept, and iamgePath is still set only on success. I'm not touching its odd spelling, because renaming a field is a separate change.

The same single-use locals pattern shows up elsewhere in this cleanup: the fixed-name crop files and the adapter holder aliases. I'll keep each edit purely mechanical. No test should need to change. Behaviour worth confirming by hand: a failed copy inserts nothing, and the camera bitmap path is still saved and inserted.